The drawer test for opening the Info item looks up the info text by the ID R.id.info_text, which ties the assertion to that ID being present and findable in the activity. It should instead check the text of the fragment that is actually shown.

Right now the test clicks the third drawer entry, settles the layout, and checks that the fragment in R.id.frame_container is an InfoFragment. It then checks the action bar title " Informações". Last, it finds the text by calling findViewById(R.id.info_text) on the activity. That lookup depends on the layout giving its TextView that ID. It also doesn't prove the text belongs to the fragment that was just checked. I want the assertion tied to that fragment. So I keep the result of findFragmentById in a local Fragment (which needs the android.app.Fragment import), assert it is an InfoFragment, and cast info.getView() to TextView to compare against R.string.info_text.

The cast assumes the fragment's root view is the TextView itself. I should probably confirm that in InfoFragment's layout, or the test will throw a ClassCastException. If the text sits inside a container, the cast would need to change. The type check comes before the cast, so a wrong fragment fails on the clearer assertion first. No production code needs to change.